When the pruned field list already includes the class fields, the list that adds class fields lists them a second time. Also, translating a pruned index to a raw field index can land on the wrong field once several "Unknown:" fields come before it. Both need correct field lists and indices.

The method that extends the pruned list takes getPrunedFields() and sizes a new array 40 slots larger, then copies the pruned entries in before appending more. When the default list already carries the class fields, which I can tell by a "Class Room 1" entry, this duplicates them. I check for that entry first and return a clone of the pruned array. The clone keeps callers from changing whatever getPrunedFields() handed back. Checking one known name is simpler than de-duplicating every appended entry.

The index translation loops over fields and bumps ret for each name containing "Unknown:" whose position is at or before index. It compares against the original index, not the running ret. Once ret has moved past index, a later unknown field is no longer counted, so the result probably falls short by one or more. Comparing ret >= i tracks the shifted position. A test should cover several consecutive and scattered unknown fields, and a default list with and without "Class Room 1".